The world-gen features (the meteorite crater here, plus the salt flat, hot spring, fluid seep and ash cone features) all call setBlock with a bare 2 as the update flag. Nothing in the call says what that number means, so the hot spring and fluid seep code carries comments spelling it out. Readers elsewhere have to remember or look it up. I want every feature to state its flag through the named constant the game already provides, so each call explains itself. Worldgen output and behaviour must stay exactly the same.

In MeteoriteFeature, every block write passes a literal 2 to setBlock. That covers clearing the bowl to air above the floor, laying rubble lining from LINING, scattering gravel or coarse dirt on the rim, and placing the core blocks. In the hot spring and fluid seep features the same literal needs a comment saying it updates clients without notifying neighbours. That comment is the sign that the number alone doesn't say enough.

The fix is to use Block.UPDATE_CLIENTS, which is the vanilla name for that bit. I'd rather use the existing constant than add a local one per feature or a shared helper. It reads the same everywhere, it needs no new code, and it can't drift from what the engine means by the flag. I'm deliberately not changing the flag value. Adding neighbour updates during generation could cascade into unloaded chunks or change how the generated terrain looks, and this change is only about readability.

The meteorite file imports Blocks but not Block, so I need to add that import. The same is true for HotSpringFeature, FluidSeepsFeature and AshConeFeature. SaltFlatFeature already compiles with Block in scope, so it probably imports it already, which is worth confirming. I also need to search the project for any other setBlock call with a numeric flag so none is left behind. The existing "Flag 2" comments can stay, since they still describe the behaviour accurately.

Since the constant equals 2, the bytecode should be the same, and there is no behaviour to pin down with a new test. The useful check is that the existing generation behaviour, or any snapshot of placed blocks, stays unchanged. These cases should be covered:
- a meteorite next to bedrock still skips bedrock;
- rim scatter still only lands on replaceable blocks over non-air ground;
- the core placement count still returns the same laid value for a fixed seed.